When an event description carries the "created by" start and end tags in a different letter case than the app's string resources, the organizer name is not pulled out correctly. Tag matching should ignore case, so the organizer is found however the tags are capitalised.

Right now the guard in FindEventsFromTheCalendar lowercases both the description and the tag strings before calling contains, so it accepts tags in any case. The substring call that follows uses plain indexOf on the original text, which is case-sensitive. If the tag casing differs, indexOf returns -1. The end bound becomes -1, which probably throws an exception into the surrounding try, and the organizer name is lost. The fix is to do both indexOf lookups on the lowercased description with lowercased tags, so they agree with the guard. I keep taking the substring from the original text so the name keeps its own casing. Adding the start tag's length is still correct, because lowercasing these ASCII tags does not change their length. The replace that follows still matches the tag exactly as the resource spells it. So a differently cased tag may be parsed but stay in the body, and that still needs a look.

ReportingOnBackend has the same mismatch in two places, where it uses a fixed offset of 10 instead of the tag length. Those need the same case-insensitive lookup. A test should give a description with upper- or mixed-case start and end tags and check that the exact organizer name comes out without an exception. A second test should confirm that correctly cased tags still give the same result as before.